The spell checker misbehaves under concurrent use. When several threads check words, fetch suggestions, or detect the dominant language at once, results can be wrong or calls can fail. These lookups should be safe to call from multiple threads and give consistent answers while they run.

SpellChecker is a final class with static entry points. isMisspelled, findReplacements and detectDominantLanguage read the englishEnabled flag (and probably a Welsh counterpart) and call into per-language spellers obtained through accessors like englishSpeller(), which are probably lazily created and cached. The underlying speller objects are likely not thread-safe, and lazy initialisation without coordination can race. Concurrent callers can therefore see half-built state or corrupt a speller's internals.

The simplest fix is to mark these three public methods static synchronized, so they share the class monitor. Finer-grained locking per speller would be possible, but the dictionaries are probably the contended resource anyway, and a single lock stays correct however the helpers nest. Whatever code toggles the enabled flags or resets the spellers still needs a look: it should take the same lock, or its writes are not coordinated with these readers. A test should call all three methods from several threads at once and check that the results match single-threaded calls and that no exceptions occur.